The track recorder still depends on an older support layer: a settings helper with its own observe mechanism, a location-source listener interface, helper types with unclear one-letter names, and hard-coded numeric resource ids in the recording notification. This makes the code hard to read and maintain, and it ties the file to APIs the rest of the app is moving away from. Track recording should work as it does today, on the app's own preferences, location updates, event bus and resources, and on the standard notification builder. Foreground start, stop and pause must keep working.

Today Tracker implements LocationSource.Listener and receives fixes through onLocationChanged. It reads its five settings (record, accuracy filter, foreground, max points, thin factor) from Settings.preferences using Constants.Prefs keys. In a static block it subscribes to three of them through Settings.observe, using an opaque d_2 callback. It posts events with MainApplication.eventBus.a, sums point counts with an unclear h_2 stream type, and builds its notification through helpers named h_2, e_2 and m_2. Those helpers set fields such as O.icon, C, l and D, plus flag bits 2, 8 and 16. The icon, colour, title and channel name are raw integers like 2131755078. Nobody can tell from this what the notification does, and nothing breaks loudly if an id drifts.

I'll move the file onto what the rest of the app probably already uses. Preferences come from PreferenceMigrator.getPrefs(), with new trackRecordKey and sibling keys in ResourceHelper.PrefKeys. Location arrives through ObservableValue.Observer, so the callback becomes onChanged. The app wiring goes through MainApplication.getInstance().addLocationListener, postEventBus and getAppContext. The point count uses annimon Stream. I still need to confirm that each of these MainApplication methods exists with that shape. GeoPoint's distanceTo becomes sphericalDistance, and I should check it returns the same unit, because the far test compares against a fixed threshold.

For preference observation I could move all the reads into one general listener. Instead I'll keep one small helper, observePref, which wraps a key check around an ObservableValue.Observer<String>. That keeps the three existing subscriptions one line each. The catch is that SharedPreferences holds change listeners weakly, so a lambda registered inline would be collected and silently stop updating maxPoints. Each listener therefore goes into a static prefListeners list. I'll leave the read-once behaviour of the other fields and the thinFactor default as they are.

I'll translate the notification field by field into builder calls. The flag bits map to setOngoing(true), setOnlyAlertOnce(true) and setAutoCancel(false). Defaults -1 becomes DEFAULT_ALL, category "service" becomes CATEGORY_SERVICE, priority 2 becomes PRIORITY_MAX and visibility -1 becomes VISIBILITY_SECRET. The numeric ids become R.string.track_recording, R.drawable.ic_stat_loc_gps and R.color.notification_color. The channel id becomes the string resource download_channel_name, and I should check that it names the channel this notification used before. Coordinates and TimeFormatter become Position and DateFormatter.formatMediumTime. The " Fast" or " Slow" suffix from GpsStatus drops out of the title, so the title becomes just the track_recording string. The old Constants.Actions strings move onto TrackingService as public constants, so the service owns its own intents. setForegroundTracking and onStartCommand both use them. Cancelling now goes through NotificationManagerCompat.cancel and cancelAll instead of reaching into an inner manager field.

One spot deserves a look. When segments are removed, the sequence shift walks Stream.of(allSegments) by calling iterator() twice per loop. That is only correct if iterator() hands back the same underlying iterator each time, and I need to confirm it does. The new action strings also differ from the old constant values, so any manifest filter or other sender of those intents needs checking.

Tests should pin down several things. Changing the max points, thin factor and record preferences updates the static fields, and the updates still arrive after a forced garbage collection. Changes to unrelated keys are ignored. Each of the three actions reaches the right branch in onStartCommand. The built notification is ongoing, alerts once, does not auto-cancel, carries the pause action and uses id 4100. A fix with recording off, with accuracy of 50 or more, or at exactly 0,0 is still dropped.